The card ID token coroutine no longer matches the shared networking result types that the rest of the payment code now uses. It still passes `retryTrigger`, builds errors with `body`, and switches on `INVALID_REQUEST` and `SERVER_ERROR` statuses. Those names probably no longer match the current `Result` and `ResultStatus` API. It should build against that API and report loading, success, error, offline and unauthorized outcomes the same way its sibling flows do.

Today `createCardIdTokenCoroutine` emits `Loading` first, then calls the API. An `UnauthorizedException` is caught and turned into an `ApiResponse` with a 401 code, the exception message as `debugUrl`, and that same message also stuffed into `data`. The result is then mapped by status to `Success`, `Error`, `Offline` or `Unauthorized`. Every result is built with a `retryTrigger` argument. The error branch keys on `INVALID_REQUEST` and `SERVER_ERROR` and passes the raw body as `body`. The card token coroutine, `PaymentRepository` and `FindConfigurationBlock` are all moving to `retry`, to `message` on `Error`, and to `ERROR` and `ERROR_PARSING` as the error statuses. This function probably stops compiling unless it follows.

I could keep the old spellings alive with overloads or aliases on `Result`, but that leaves two vocabularies for the same thing. Renaming at the call site matches what the other flows do. I will also put `null` in `data` for the synthetic unauthorized response. The `UNAUTHORIZED` branch only reads `debugUrl`, and an exception message has no business posing as a token. The body still goes into the error result, now under `message`, and the `as String` cast on success stays. A successful response with null data still throws rather than emitting `Success`. Other callers of the old names still need a look.

A test should pin down several things. `Loading` comes first. Each of `ERROR` and `ERROR_PARSING` yields `Error` with the body as `message`. `OFFLINE` yields `Offline`. A thrown `UnauthorizedException` yields `Unauthorized` whose `debugUrl` is the exception message. Every emission carries the same retry sink.